When a new BNI connection for a distributor fails to open, it is still cached in the connection factory. Later requests then reuse a dead connection and fail, with no log of why. A connection should only be kept for reuse if it actually came up.

Right now, when there is no cached connection, BNIAuthorizationInterface builds a BNIConnection from the distributor's address, port and file format. It then puts it into connectionFactory under DISTRIBUTOR_ID without checking anything. If the constructor throws, the catch calls removeFromConnectionFactory(distributorId). That runs before the put, so the broken object still ends up cached. I'll have the constructor's and write's catch blocks log the stack trace, mark the connection not alive, and close the socket. Then the caller can check isAlive() and only cache a live connection. Otherwise it sets bniConn to null, so the next call tries to connect again instead of reusing the failed one.

Whatever follows uses bniConn, and that code probably needs a look to make sure it handles null. I also want to confirm that isAlive() starts out true on success. Separately, a bad CARRIER_TRANS_ID in the response path should not break processing. A test should check that a refused connection is not cached and that a good one is.